The report generators now draw their rules and separators through the report line class instead of the old movable line, but that class offers no call for choosing a stroke colour. Callers need to set a line's colour before it is drawn, so section rules keep their intended colour.

Right now the line class keeps the start point in fields a and b, the end point in c and d, the colour in e and the width in f, and hands them all to PDFjet's Line when it is drawn. A colour or width that is never set keeps PDFjet's own. There is a c(float, float) setter for the end point. Nothing lets a caller set e, so the generators that hold a lineGraphic or linePen of this type have no way to choose a colour.

I'll add a small public b(int color) that only stores the value in e. The draw path already passes e to the Line, so nothing else in the class changes. The name b also matches a field, which is odd but legal in Java. I'll update the class comment to say e can be set through b. Each call site that used to set a colour on the movable line needs checking so that it now calls b. A test should draw a line after b(someColour) and check that it uses that colour. A second test should draw without calling b and check that PDFjet's default colour is still used.